Code outside HomeFragment needs to reach the home screen's view binding and its banner adapter stream, but both are private today. Components that work alongside the fragment therefore cannot reach the banner views or react when the banner adapter becomes available. Make both reachable from outside the class.

HomeFragment keeps its IntroPagerBinding in a private lateinit `binding`. It also keeps `bannerAdapterSubject`, a private BehaviorRelay of PopularGameAdapter built by SubjectFactory.behavior(), so it replays the latest adapter. The neighbouring `popularGamePositionRelay` is already public, so there is precedent for exposing these streams. The other relays, `bannerPositionRelay` and `quickActionPositionRelay`, stay private, as does `tracker`. Other code probably needs the binding and the banner adapter, for example a helper or delegate split out of the fragment, or a test.

The simplest fix that matches the existing style is to drop `private` on those two properties. I considered adding narrow accessor methods or exposing only an Observable view of the relay. Those would guard better against outside callers pushing values. They would also be out of step with how `popularGamePositionRelay` is handled, so I'm accepting that trade-off. One edge case: touching `binding` before the view is inflated throws UninitializedPropertyAccessException. Callers must respect the view lifecycle. The callers in other files that need these properties still need a look. A test should check that an outside subscriber to `bannerAdapterSubject` receives the adapter once it is set.